SavingAccountDetail sits in the generic accounts model package, even though it describes saving products. The saving product models should be grouped together so the package structure matches the domain. Every class that uses SavingAccountDetail must keep compiling after it moves.

This class imports SavingAccountDetail from the accounts objects package, next to GenericAccount. The wanted outcome is for the class to live with the other saving product models under savingProducts. Once it moves, every import of the old path breaks. Here the fix is to point the import at the savingProducts package and touch nothing else. The class name stays the same, so no code that uses the type has to change.

A class in the accounts package also refers to SavingAccountDetail. It used to get the type through its shared package without an import, and now it needs an explicit one. Any other users of the type probably need the same fix, so I should search the whole project for the old qualified name. That includes any serialization or reflection that might name the type as a string. No behaviour changes, so the real check is that the project compiles cleanly and that saving account details still deserialize as before.